The treewalker's walk animation visibly twitches every time it wraps around. The right stump and right arm finish a cycle at a different angle from where they begin, so on each repeat the limb snaps instead of swinging smoothly. The walk should read as one continuous motion with no visible jerk at the loop point. That matters because the treewalker walks a lot and the hitch shows on every step.

The walk definition in treewalkerAnimation gives each limb channel keyframes at 0.0, 0.5 and 1.0 seconds, all rotating around X. For "right_stump" the first keyframe is -45 degrees and the last is -40. For "right_arm" the first is 35 and the last is 47.5. If the animation loops, which it probably does, the pose jumps from the final value straight back to the first value. That gives a 5 degree snap on the stump and a 12.5 degree snap on the arm. The fix is to make each closing keyframe equal its opening keyframe, so the stump ends at -45 and the arm ends at 35.

I could instead move the opening keyframes to match the old endings. I'd rather keep the 0.0 values, because they are probably what sets the limbs' phase against the opposite side; "left_stump", for example, opens at 40. The midpoint keyframes stay as they are, so the swing range is unchanged. I still need to check the other channels, including "left_stump" and any arm channel on the left side, for the same mismatch. A useful test would assert that, for every channel in this animation, the first and last keyframe values are equal.